The base frame class is called Frame2, which says nothing about what it is, and two related names are misleading: a transport's isOpen is really asking whether it is TCP, and a request's broadcast flag is true for every nonzero slave id. I want clear names that match the behaviour, with no change to framing.

Today the RTU codec's encode and decode take and return Frame2. decode rejects buffers shorter than 4 bytes, reads the slave id and function code, and builds a ModbusRequest or a response from them. The ASCII codec, the TCP-style FrameCodec, AbstractTransport, the ModbusTransport interface, ErrorResponseException, ModbusRequest and ModbusResponse all refer to Frame2. Java has no type alias, so the clean fix is to rename the class outright and update every reference. Keeping an empty Frame2 shim would leave two names for the same concept. Along the way I rename isOpen to isTcp, since AbstractTransport always returns false for it, and I rename broadcast to replyAwaited. That flag is set by slave != 0, so the old name meant the opposite of what it holds.

Behaviour must not change. The RTU layout stays slave, function, data, then a CRC with the low byte first. Every caller of isBroadcast, setBroadcast and isOpen elsewhere still needs a look. Each one has to move to the new name with the same truth value, and none should be inverted. Tests should pin down RTU and ASCII encode/decode round trips, the short-frame rejection, and that replyAwaited is false only for slave 0.